When two native express requests overlap, the loaded callback for the first request can report the second request's ad, because it reports whatever ad the provider currently holds. Each request should deliver the ad it created itself, so listeners always receive the correct ad.

Right now the request creates a TemplateAd and stores it in the templateAd field, calls load through that field, and in onAdLoaded reads the field again via templateAd?.let. The field is read when the callback fires, not when load was called. If another request runs in between and replaces the field, or the field is cleared to null, the first request's listener either gets the wrong ad or gets nothing. Either way callbackNativeExpressLoaded is never called with the right object.

I keep the new instance in a local val, assign it to templateAd so other code that reads the field still works, and call load and build the callback list from that local. The let is no longer needed in principle, though it does no harm. The list still holds exactly one ad regardless of adCount. A test should start two overlapping requests and check that each listener receives its own TemplateAd instance. It should also check that clearing the field before onAdLoaded still delivers the ad.